If a rider leaves the current-trip screen while the trip is still in progress, the end-of-trip push can still bring up payment handling from that closed screen. Once the screen is gone, the trip's end and later pushes should trigger nothing from it, and the rider should remain on the main car screen.

When CurrentTravelActivity is destroyed, its teardown unregisters push listeners by topic and listener. Some of those pairs do not match what is probably registered. The cancel listener is removed under "cancel_call_order", while the topic is likely "cancel_order_push". The "confirm_order_push" and "confirm_autopay_order_push" topics are unregistered with driverStatusListener, but they are most likely registered with driverListenerManager.payListener. The push manager probably matches on both topic and listener, so these calls do nothing. The pay listener stays registered and reacts to the trip-end confirm push, opening payment from a screen that no longer exists.

The fix is to make each unregister call use the same topic and listener as its registration, and I still need to check the registration code to confirm the exact names. The greeting and starting topics keep driverStatusListener. I prefer correcting the pairs over clearing every listener on a topic, because a blanket clear could remove listeners that other screens still rely on.

A test should open a trip and wait until CurrentTravelActivity shows. It should then press iv_back, advance the clock until the trip ends, and check that the current activity is still NewMainCarActivity.